The location service still exposes its state checks as Java-style zero-argument functions, such as isGpsProviderEnabled(), isLocationPermissionGranted() and isLocationProvidingCapable(). The rest of the location and azimuth code is moving to idiomatic Kotlin, with receiver-style helpers and read-only properties, so this class no longer matches its interface or the helpers it calls. The service should expose these checks as read-only Boolean properties. Each read must still reflect the device's current state, because providers and permissions can change while the app runs. The provider-state flow and update-criterion forwarding must behave exactly as they do today.

Right now AndroidLocationService overrides a group of functions: isGpsProviderEnabled, isGpsLocationCapable, isNetworkProviderEnabled, isNetworkLocationCapable, isLocationProvidingEnabled, isLocationProvidingCapable, isLocationPermissionGranted and isFineLocationPermissionGranted. Each one computes its answer on demand, either from the LocationManager or from ContextCompat.checkSelfPermission. The capability checks and isProviderEnabled call top-level helpers that take the manager as an argument: isGpsLocationCapable(locationManager), isNetworkLocationCapable(locationManager) and existsProvider(locationManager, providerName). The locationUpdateCriterion setter writes straight to a property on the lazily created provider, and it does so only when locationProvider.isInitialized().

The interface this class implements is being reshaped so these checks are properties, and the helpers are becoming extensions on LocationManager. Related code is changing in the same direction: GpsAzimuthProvider now calls isSubscriptionActive on the state flow as a receiver, and AzimuthInfo now takes its azimuth as a Double. In line with that, the provider's criterion appears to be set through a setLocationUpdateCriterion method, not a property assignment. Until this class follows, it will not compile against the reshaped interface and helpers.

I'll turn each override into a val with a custom getter rather than a val with an initializer. That choice is the important one. A stored value would capture the state once, at construction, but GPS and network providers can be toggled and permissions can be revoked while the service is alive. Computing the value inside get() keeps the current behaviour of re-querying on every read. isLocationProvidingCapable stays an OR of the two capability properties. isProviderEnabled still requires the provider to exist before asking whether it is enabled, now through the extension form locationManager.existsProvider(providerName).

The provider-state flow builds LocationProviderState in two places: once immediately, so collectors do not wait for a PROVIDERS_CHANGED broadcast, and again on every onReceive. Both places switch to property reads. Because the getters are evaluated on each access, each broadcast still produces a fresh snapshot and not a stale one. The criterion setter keeps its guard, so setting it before the lazy provider exists still only stores the field and does not force the provider to be created. Beyond this file, every caller that uses the function-call syntax has to drop the parentheses, and that probably includes UI and permission-handling code, which still needs a look. The interface declaration and the LocationManager extension helpers must also match these names.

Tests should pin down a few things. Reading a property twice around a change in a mocked LocationManager's provider state, or in the permission result, gives two different answers. isLocationProvidingCapable is true when exactly one provider exists. A provider that does not exist reports disabled even if isProviderEnabled would return true. The flow emits the current state on collection, before any broadcast. Setting locationUpdateCriterion before the provider is initialized does not initialize it, and setting it afterwards forwards the value.